Every place that builds a txjcSvc async client must cast the result of TAsyncHttpClientManager.createClient, although the factory class passed in already fixes the client type. The casts are noisy and repeated across many screens and adapters. Callers should get a correctly typed client without casting.

In checkOldPassword and updatePassword, the code calls TAsyncHttpClientManager.createClient with the service URL and txjcSvc.AsyncClient.Factory.class, then casts the result to txjcSvc.AsyncClient. The cast is probably needed because createClient returns a general client type, even though the factory class already decides the concrete type. The same cast pattern appears in LoginActivity, MyShopCart, the address and bank card screens, both adapters, WineFragment and elsewhere. So the fix belongs in createClient: its return type should follow from the factory class. Editing call sites one at a time would not remove the cause.

Once createClient returns the right type, I drop the cast at every call site, including this file's two. The URL and the calls that follow, checkOldPassword's Account setup and updatePassword's findPassword call, stay as they are. I still need to look at how the manager reaches the client type through the factory, so the compiler can check it and no unchecked cast is left in callers. The test that matters is that every caller compiles without a cast and that the returned client still reaches the same URL.